In the hot-style-5 tab row holder, the tab-selection-change callback names its arguments `itemView`, `select` and `aBoolean2`. These names don't say what the tab library actually passes: the view losing selection, the list of newly selected views, a reselect flag and a from-user flag. That makes the handler easy to misread. The arguments should be named for what they are, matching the other tab holders, with no change in behaviour.

The `setOnSelectViewChange` handler in `HolderHorizontal_Hot_Style5_Rec` receives a `Function4` of a `View`, a `List<? extends View>` and two `Boolean`s. The code already treats the first argument as the tab losing selection and null-checks it. On that view it finds `ll_tab_hot_style` and calls `setSelected` with the third argument. It then hides `tab_hot_style_iv_select` and shows `tab_hot_style_iv`. The problem is only naming. `itemView` sounds like the holder's own root view. `select` suggests "is selected" when the third argument is a reselect flag. `aBoolean2` says nothing. I'm renaming them to `fromView`, `selectViewList`, `reselect` and `fromUser`, and updating the comment and every use of the old name inside the null-checked block.

I rename rather than restructure because the goal is readability across the holders. `TV_Playbill_Banner_Holder` gets the same treatment, and `HolderHorizontal_Hot_Style2_Rec` has only its third argument renamed to `reselect`. Nothing observable should change: the same argument goes to `setSelected` and the same image visibilities are set. The clearer name does make it plain that the old tab's selected state comes from the reselect flag, which probably deserves its own look later. A check should confirm that switching tabs still returns the previous tab to its plain image and that a null first argument is still skipped.